When a ship is picked on the chat tab, the group list shows only that ship's groups, and the user has no way back to all groups. The cross beside the ship's name should clear the pick, empty the name, and reload the full list. The cross should show only while a ship is picked.

Today `ChatGroupListFragment` keeps `shipId` and `segmentId` as the filter. `reloadChatList` passes them, together with `isHistory`, to `mainViewModel.conversationList`. Once a ship is picked, for example through a bundle that sets the ship id and name, nothing in the fragment clears that state. The cross view `clearIv`, which sits beside `tvShipName`, has no click listener, and nothing updates its visibility. My plan is to wire `clearIv` in the same setup block as the title bar and history listeners. The click empties `shipId` and `segmentId`, blanks the ship name, and calls `reloadChatList`. I clear `segmentId` as well, so the list does not stay filtered by a stale voyage segment.

I set visibility inside `reloadChatList` rather than at each place that changes `shipId`. Every filter change probably goes through that method, so the cross stays in step: shown when `shipId` is non-empty, gone otherwise. It is placed after the `view == null` guard, so `getBinding()` is only reached when the view exists. A test should check three things. The cross is gone on first load, and the list shows every group. After picking a ship, the list shrinks to that ship's groups and the cross is visible. After clicking the cross, the full list returns, the name is empty, and the cross is gone again.